getAppIcon in AppUtils is harder to read than it needs to be. It stores the icon in a local named di and copies it through a second variable. Please tidy it so the icon flows through one clearly named variable, keeping the same behaviour, including the fallback to the app's own logo.

Today getAppIcon declares a Drawable named di. Inside the try it fetches the icon from the PackageManager into a separate local called icon and then copies it into di. When NameNotFoundException is thrown, it prints the stack trace and assigns di from ContextCompat.getDrawable using R.drawable.logo. The extra local and the cryptic name add noise without adding meaning. I'll declare a single variable named icon, assign to it directly in both the try and the catch, and return it. That is simpler than keeping di, and it reads better than returning early from each branch, because it keeps the existing shape and comment intact.

Behaviour stays exactly the same. An installed package gets its own icon, and a missing package gets the logo drawable. The exception is still printed, and the catch still covers only NameNotFoundException. A test should check those two outcomes: an installed package returns the PackageManager icon, and an unknown package name returns the logo rather than throwing.